On the d4 screen, the two navigation buttons use click listeners whose names, "summary" and "lessons", say nothing about where they lead: one opens d3, the other d5. The names should show the destination so the screen wiring can be read at a glance.

Right now d4 attaches OpenSummaryListener to the story button (button152) and OpenLessonsListener to the moral button (button153). Each holds the d4 host, and its onClick starts an Intent. The summary one goes to d3 and the lessons one to d5. The behaviour is correct, but the names don't match it. "Summary" is the step back to d3, and neither name hints at the screen it opens. The same kind of vague naming turns up on other screens, such as the h3, p2, s2 and t5 listeners, and I'm fixing those the same way.

I'm renaming rather than inlining lambdas because the project keeps one listener class per button, with a typed host. Some already follow the pattern Open<Target>From<Host>Listener, for example OpenG5FromG6Listener. So these become OpenD3FromD4Listener and OpenD5FromD4Listener, with their class files renamed and d4's imports updated. The host type stays d4 and the targets stay d3 and d5, so nothing changes for the user. A test should confirm that clicking button152 starts d3 and button153 starts d5. I'll also search the project for any other references to the old class names.